The comparator that orders focus modifiers checks equality through an opaque helper, c50.t, which is hard to read and unclear in meaning. Null-tolerant equality should be expressed through a clearly named, standard Kotlin-runtime call, matching the rest of the codebase, without changing ordering behaviour.

Right now FocusModifierComparator uses c50.t twice. The first use decides that two modifiers on the same layout node compare equal and returns 0. The second runs inside the loop that walks the two ancestor paths and looks for the first index where they differ. Ordering at that level still comes from c50.E applied to the u() values. The name c50.t says nothing about what it does. The same call appears in equals methods across many classes, so I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. That is a null-tolerant equals, and it reads as intent. I'm also replacing c50.B with Intrinsics.checkNotNullParameter where it appears. In this comparator, c50.E stays as it is, because I'm only changing the equality checks here.

The switch is only correct if c50.t really is null-safe Objects.equals semantics. I still need to confirm that before changing every call site. This file also needs the import for Intrinsics. A test should check three things: two modifiers on one node compare as 0, siblings are ordered by u() at the first level where their paths diverge, and a null on either side doesn't throw.